The list screens' views don't agree on how a presenter ends loading, toggles paging, or shows the empty state. Some use hideLoading, setHasMore and showEmptyView, others setLoadMoreEnable or onLoadFailed. The role popularity presenter should use the same view vocabulary as the other list presenters, so every list view can share one base contract and keep its current paging and empty-state behaviour.

RolePopularityPresenter does three things through RolePopularityView. It calls hideLoading when a page request returns or fails. It calls setHasMore(true) when a non-empty page arrives, appends those rows and bumps pageIndex, and calls setHasMore(false) when the page is empty. It calls showEmptyView with whether the accumulated roles list is empty, and on failure only when pageIndex is 1. The other list presenters, such as RoleContributorPresenter, BgMusicPresenter and NovelGoodsListPresenter, are moving to finishLoading, setLoadMoreEnabled and setEmptyVisible. The shared list base class is probably exposing those names, so this presenter has to follow or it won't compile against the updated view.

I'm only renaming calls. I'm not touching the logic: an empty page still ends paging at the cost of one extra request, and a later-page failure still keeps loaded rows. RolePopularityView and whatever implements it need checking to confirm they now offer these three methods. A test should pin down that an empty first page shows the empty view, that a failure after page 1 leaves it hidden, and that load-more is disabled only after an empty page.